MidanixUseCase still awaits a deferred value from each use case's produce call, but the shared use-case contract is moving to a produce result that callers receive from. The start, get and patch session calls need to follow that contract so the class builds again, while still storing the session id, calling finish() on a patch error, and cancelling requests along with the caller.

Today the start, get and patch paths each build a request, create a use case from its factory and call produce with CoroutineScope(coroutineContext). They then await the value. The comment says wrapping the caller's context ties the request to the launched flow, so cancelling that flow also cancels the request. The shared produce contract is changing so that the returned object is read with receive() rather than await(). Other callers are moving the same way: some also switch from execute to produce, and RoamingViewModel renames its named argument from parent to coroutineScope. These three call sites are the only spots here that still await.

I am keeping the scope argument exactly as it is, so the cancellation link the comment describes should hold. The handling after the call stays the same: storeSessionId(result), the Result2.Success branch in get, and finish() on Result2.Error in patch. One difference needs a look. If produce ever closes its channel without sending a value, receive() throws ClosedReceiveChannelException, where await would have surfaced the underlying failure. I should check how produce closes on errors. Tests should confirm that the session id is stored, that a patch error calls finish(), and that cancelling the caller cancels the in-flight request.